The FAQ add/edit screen configures the action bar and closes itself through single-letter methods: a, b, c and d on the ActionBar, and b on the fragment manager. Their meaning is unclear, and they probably don't match the support library's public API. That makes the screen hard to read and likely to break against the library. The same pattern appears in the currency, broker, add-currency and secondary-language screens.

The screen should behave exactly as intended, using clearly named calls:
- hide any custom action-bar view
- show the up arrow
- show the title "Add FAQ" or "Edit question"
- return to the previous screen after a successful save

Today the fragment sets up the action bar in three places: on edit after `fillFields`, on the add path in the else branch, and once more in the creation code before `loadArguments`. Each place calls `d(false)`, `b(true)`, `c(true)` and `a(title)`. In the first two places it then sets the title a second time through `MainActivity.instance.getSupportActionBar()`. After saving, it calls `getSupportFragmentManager().b()`, both after `insertFaqAnswers` and in the update path when `result > 0`. I can't tell from these names which operation each one is, and they probably don't resolve against the public support-library API. That is the real problem.

From how each call is used, I read them as follows:
- `d(false)` turns off the custom view, so it becomes `setDisplayShowCustomEnabled(false)`.
- `b(true)` enables the up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- `c(true)` shows the title, so it becomes `setDisplayShowTitleEnabled(true)`.
- `a(String)` becomes `setTitle`.
- The fragment manager's `b()` closes the screen after a save, so it becomes `popBackStack()`.

I'm keeping the calls one-for-one and in the same order. The repetition invites pulling out a shared helper for the action-bar setup. But the same block appears in CurrencyFragment, BrokerFormFragment, AddCurrencyFragment and SecondaryLanguageFragment, which is being renamed the same way. A refactor across all of those would mix a behavioural change into what should be a pure rename. The redundant second `setTitle` call through `MainActivity.instance` also stays, since it is harmless.

Nothing about the control flow changes:
- In the update path, nothing happens when no row changes: no answer update, no pop, no toast.
- In the insert path, an empty answer is still stored and the pop comes before the toast. Only the toast text depends on whether the answer is blank.
- In SecondaryLanguageFragment, the `LoginActivty` branch gets the same treatment.
- BrokerFormFragment's `getActivity() != null` guards around the pop stay as they are.

The same kind of calls probably exist in other screens, and those still need a look.

A test should check that opening the fragment without arguments leaves the action bar in this state:
- custom view disabled
- home-as-up enabled
- title shown, reading the `add_faq` string

In edit mode the title should read `edit_question`, and the save button should read `update`.

A successful add should pop the back stack once. An update that changes no rows should leave the back stack untouched.